The order list screen's presenter still uses the old request helper and the old view callbacks, while the shared MVP base and the view contract have moved to a single request style and renamed state methods. The order list should load, page and show its empty, no-network and error states as before. It should also fit the same base as the device manager and training report screens, so that all screens share one lifecycle-bound request path.

Today requestOrderList goes through addSubscriber with named onError and onNext handlers. The empty text comes from getHostActivity, and the first-page offline case calls showNetError. The base presenter now offers request(api, success, error), which runs off the main thread and delivers on the main thread while the view's lifecycle lasts. BaseMvpView now exposes showNoNetwork and getCurrentActivity2. The device manager and training report presenters are moving to those names as well. I'm switching this presenter to the same shape rather than keeping a private wrapper. A wrapper would keep a second request path alive and dodge the lifecycle binding the base now owns.

The arguments are positional now, so the success handler has to come before the error handler. I'm moving the error block after the success block. The early exit label also becomes return@request. The logic itself shouldn't change. On success, page-one data is handled before the empty check, and an empty page one shows the empty state with order_no_data and returns before showContent. A reply that isn't flagged success shows the load error. On error, the no-network state is added only when page == 1 and the network is unavailable, and showLoadError runs after it either way. MyOrderView probably still declares showLoadError itself, which I need to check.

A test should pin down four cases. An empty page one shows the empty state without content. Page one offline shows no-network followed by load error. A later page offline shows only the load error. A success=false reply ends in the load error.